When a user taps the file-attachment tile on the event report screen, the chooser that offers "拍照" and "录制视频" comes up as a dialog only as wide as its texts, and its rows do not fill the dialog, so the options are cramped and hard to hit. The report picker dialogs probably have the same narrow look. The chooser should appear at normal dialog width, with each row spanning the whole dialog. Picking "录制视频" must still close the dialog and start video capture.

ChooseDialog.show builds a plain Dialog(activity) and sets a ChooseRecyclerView as its content. ReportDialog.onCreateDialog builds its Dialog the same way. With the default dialog theme the window wraps its content, so the width comes from the longest text. Rows that ask for MATCH_PARENT then only match that narrow width. The fix is to give both dialogs a theme that sets a minimum width, Theme_Holo_Light_Dialog_NoActionBar_MinWidth. I could force the window width from code after showing, but a theme keeps the dialog sized by the framework and needs no extra layout work at the call sites.

A related issue is in SwapRecyclerView. It wraps each item in a LinearLayout row and adds the content with WRAP_CONTENT height, which drops the height the item layout declares when it is inflated with its parent. I'll read content.getLayoutParams() and keep its height, falling back to WRAP_CONTENT when there are none. For RouteActivity, a test should check that a row's height equals the layout_height of item_route.

In EventReportTest I'll click the first child of containerFile and take the latest dialog. The test should check that the first two rows read "拍照" and "录制视频", that the list is wider than half the decor view, and that the second row is as wide as the list. Clicking that row should dismiss the dialog and start an activity for result with ACTION_VIDEO_CAPTURE.